The pair-view classes size their bottom-sheet dialog through an override that still takes the old `FastPairBottomSheetDialog` from the top-level `sheet` package. The dialog type now used lives under `app.sheet`. The fold pair view should size that dialog, matching the phone and pad pair views.

`TwsFoldPairView` overrides `setDialogProportion`, taking a `FastPairBottomSheetDialog` imported from `sheet` plus a `CaltaVoUI`. It hands both straight to `setFoldDialogProportion`. The phone and pad pair views override the same method. They all move to `app.sheet.BottomSheetDialog` together, so the abstract signature in `BaseDimensionPairView` probably changes as well. If this class kept the old parameter type, the `@Override` would stop compiling. I swap the import and the parameter type and change nothing else.

`setFoldDialogProportion` now receives a `BottomSheetDialog`, so its parameter type must match. It is probably declared in the base class, and that needs a look. Callers that build the dialog and call `setDialogProportion` also need the new type. A compile-level check is enough to prove the wiring. A focused test could confirm that the fold view still delegates to the fold sizing path with the same dialog instance.